Pictures whose sides are not multiples of 100 come out stretched after cropping. A 151×100 photo is treated as 2:1. Also, the fitted picture can spill past the screen edge. Done should yield the whole picture at its true shape, scaled to fit the screen.

Right now fitToScreen rounds each side up to a multiple of 100 before reducing by the gcd. So 151×100 becomes 200×100 and reduces to 2:1, and the picture is drawn wider than it really is. The rounding was there to keep the gcd at least 100. For any real bitmap the gcd of the true sides is at least 1, so the rounding can go and the true width and height can be reduced directly. The scale also has a problem. It grows in 0.2 steps and stops on the first step that overflows, so the scaled size can exceed the screen by up to 0.2 times wr or hr, and the comment warns dx or dy can go negative. With unrounded ratios like 151:100, wr and hr get large, which makes that overshoot worse.

I'll compute the largest scale directly as the minimum of screenWidth/wr and screenHeight/hr. Then one side fills the screen and neither overflows. The (int) truncation in createScaledBitmap can still lose a pixel, so any shape check needs about one pixel of tolerance. The docs example changes to say c is 216 and the image is 1080×864. In the test, I'll switch the source to 151×100 and assert that the bitmap produced by Done has height close to width × 100/151, within 1. The existing bound and colour checks stay as they are.